The buyer's "all orders" test for B2BMyOrderActivity waits a fixed 1.5 seconds before checking that the empty-list picture is visible. On a slow machine the order load may not have finished in that time, so the test fails for no real reason. It should wait for the load to actually complete.

Today the test logs in the buyer and opens B2BMyOrderActivity with the customerAllOrder extra. It then calls settle(1500) and asserts that show_null is VISIBLE. A fixed sleep is a guess. If the load is slower than that, the assertion runs against the screen's state before the load and can fail. If it is faster, the time is wasted. Other tests in the suite are moving from fixed settles to settleUntil with a condition and a 10000 ms ceiling, and I'll do the same here.

The condition has to mark the end of the load without assuming which outcome it reached, or the assertion would prove nothing. Per the comment I'm adding, the load ends by hiding one of show_view and show_null, so I wait until either is GONE. The wait should also cope with show_view not being found yet. The assertion on show_null then still decides the result: if the list showed instead, show_null is GONE and the test fails properly.